In LmdbUtils, the get, remove and clear methods each repeat the same block. It opens the database named by the identifier and treats Dbi.KeyNotFoundException as "nothing was ever written here". Three copies of this logic can drift apart, and any future method that reads an identifier that may not exist would need a fourth. I want that "open if it exists, otherwise report absent" behaviour in one place. The observable results must not change: get returns null, and remove and clear do nothing, for identifiers never written to.

At present, get, remove and clear each declare a final Dbi, wrap env.openDbi(identifier, new DbiFlags[0]) in a try, and catch Dbi.KeyNotFoundException. When it is caught, get returns null and remove and clear return early. The code is the same in all three places apart from what each method returns on the miss. That duplication is the whole problem. There is no behavioural bug to fix.

I'm pulling the open into a private static helper that takes the Env and the identifier. It returns the Dbi, or null when the exception fires. Each caller then checks for null and keeps its own early exit. I'm using null rather than Optional or an exception because get already expresses absence with null, so the callers stay short. The helper doesn't need instance state because it gets the env passed in. It also keeps the same flags argument, so the open semantics are unchanged, including not creating the database. Only KeyNotFoundException maps to null. Any other failure from openDbi still propagates as before.

The rest of each method stays as it is: the read transaction in get, the write transaction in remove, and the drop-and-commit in clear. Tests should pin down the miss path. get on a never-written identifier returns null, and remove and clear on such an identifier return without throwing. A round trip of put, get, remove and get, plus put, clear and get, should still behave as before.